PlatypusExecutor no longer compiles or links against the current reactive-stream type. `source.configFuture` now has a different type, and that type exposes its subscribe operation under another name. The executor's wait for the first config value must work again, with the same blocking and fallback behaviour as today.

In two places the executor checks whether `source.config` is null. If it is, it takes `source.configFuture` as a `ReactiveStream`, creates a `FirstValueObserver`, and subscribes it. It blocks until the first value arrives and uses `HotConfig.DEFAULT` when that value is null. The NullPointerException is rethrown as is, and other Throwables go to a separate handler. The field's declared type has changed to `bvkf`, a name whose meaning is unclear. On that type, subscribing is done through `e(observer)` rather than `subscribe(observer)`. So both the local's type and the call must follow. I am keeping the surrounding logic as it is: the `ErrorReporter6.onSubscribeHook` read, the fallback, and the catch structure all stay. This is a type alignment, not a change in behaviour.

Both blocks are near-identical copies, so I update them together and leave any merging of the two for another time. I still need to confirm that `e` accepts a `BlockingObserver`. I also need to check that other users of `configFuture` elsewhere are updated to match. A test should show that, with no cached config, the executor blocks until the first value arrives. It should also show that a null first value gives `HotConfig.DEFAULT`.